An interview can be recorded only once. If the conversation goes on, or a second session happens later, there is no way to add audio to the same interview from its lecture screen. The user has to start a separate recording, which splits one interview across two entries. From an interview's screen, the user should be able to record a further part of that same interview, and then see it on the record screen. The same screen should also let them pick a respondent from the existing respondents.

Today LectureDetailViewModel holds the repository, the interview repository and the lecture id. It can rename the label, rename speakers, share and delete. It has no contact with recording, so the lecture screen cannot start one. Recording runs through RecordingService, which starts on an intent action, and the record screen reads the session from a shared RecordingStateHolder. I'll pass that holder into the view model; the factory hands over the app's single instance. The default constructor value keeps other call sites and tests compiling. recordPart then does nothing if a session already has a lectureId, so a second tap or a recording already running elsewhere is not disturbed. Otherwise it sets the state to SessionInfo(lectureId) before starting the foreground service with RECORD_START, the lecture id, a new part id from defaultRecordingName() and the INTERVIEW kind. Because the state is set first, the record screen already shows this interview when it opens.

The screen shows the action only when lecture.isInterview is true. It calls onRecordPart after recordPart to navigate, so routing needs that callback. I'm also exposing respondents from interviews.observeRespondents() for the pick dialog, which sets the label to the chosen respondent's id. A test should open an interview, tap the record-part action and check two things: one RECORD_START reaches the service with the right extras and the record screen appears. Tapping again while a session is active should start nothing new.